Several wallet API response models, including ApplyKouchiShinkinReloadsResponse, type their timestamp fields (such as reload_expire_at) as an unclear type, k_2, from package cl. That type's meaning is opaque to callers. These fields should be standard ThreeTen OffsetDateTime values, so app code can read expiry and transaction times directly and keep the server's offset.

Right now ApplyKouchiShinkinReloadsResponseJsonAdapter asks Moshi for an adapter of k_2 to read reloadExpireAt, and the data class declares the same type. I will move the data class, its hand-written adapter and the sibling models to org.threeten.bp.OffsetDateTime together. The sibling models include ListBankPayChargesResponseInner, BraveLorWithNextTerm, BraveLorWithNextTermCodeResult and PremiumCouponGrantCoin. The field types and adapter types have to match. Several adapters also look up synthetic constructors by class through getDeclaredConstructor, so a leftover k_2 would fail at runtime, not at compile time. I could alias k_2 to OffsetDateTime, but that keeps the unclear name everywhere, so I replace it outright.

The Moshi instance probably needs an OffsetDateTime adapter registered; that still needs a look. Nullable fields like nextStartAt and nextEndAt keep their null defaults. A test should parse an ISO timestamp with an offset into reload_expire_at and check the exact instant and offset. It should also check that a missing required field still throws and that the BraveLor null defaults survive.